The private helper in QuickCommandUniqueIdDataManager that collects unique IDs from a command list is named getUniqueIdsFromCommandList2. The "2" suffix is unexplained, and its own log message already calls it getUniqueIdsFromCommandList. It should carry a clean name that matches its log output, so readers and log searches agree.

Right now the helper that turns a List<QuickCommand> into a list of unique ID strings is called getUniqueIdsFromCommandList2. It logs "getUniqueIdsFromCommandList()" through LogModule.Repository. It treats a null list as empty and uses distinct(), which keeps first-seen order. The trailing "2" has no clear purpose, and the name disagrees with the log line, so anyone tracing a log entry back to the code hits a mismatch. I am renaming the method to getUniqueIdsFromCommandList rather than changing the log string, because the log text is already the cleaner name.

The method is private, so callers can only be in this class. The two I know of are the lines that build originalUniqueIdList and updatedUniqueIdList from original and updated. Both need the new name. Before renaming I should check that no other method in the class already has the target name, which would cause a clash. Behaviour does not change, so existing tests of the diff and filter logic should pass as they are, and nothing new needs pinning down.